The share helper, its dialog and its callback still talk to the Baidu cloud social SDK through single-letter entry points: a, b and c on the share singleton and on ShareContent, a config lookup in a lowercase core class, and a listener type called c. These names are unclear, and the SDK we are moving to exposes its share API under readable names instead. Sharing to WeChat friends, WeChat Timeline and Sina Weibo has to keep working exactly as now: same title, body, image, link and success/cancel/failure toasts. Only the SDK surface it is written against changes.

Today the helper sets the client id once, inside a try/catch. It reads the BAIDU key through com.baidu.cloudsdk.social.core.e.a(ctx).a(MediaType.BAIDU) and hands it to SocialShare.b(ctx).a(KEY). It then builds a ShareContent with a for the title, b for the body, a(Uri) for the image and c for the link, and starts each share with SocialShare.b(...).a(content, mediaType, callBack, true). The callback parameter is com.baidu.cloudsdk.c. None of these names says what it does, so ShareCallback has to explain in its comment that b means cancel. The SDK we are adopting offers the same operations under readable names. Probably the single-letter ones do not survive the upgrade, so this is needed for the build, not just for clarity.

The mapping is one-to-one, so I am renaming and not restructuring. The config lookup becomes SocialConfig.getInstance(ctx).getClientId(MediaType.BAIDU). The singleton becomes SocialShare.getInstance(ctx), with setClientId for the key and share for the share call. On ShareContent, the four overloads a(String), b, a(Uri) and c become setTitle, setContent, setImageUri and setLinkUrl. The callback type becomes IBaiduListener. I could hide the SDK behind a small wrapper of our own. But the helper is already that wrapper, and a second layer would only add indirection without changing behaviour, so I keep the public methods and only change their parameter type.

The overloads are where a mistake could slip in. a(String) is the title, while a(Uri) is the image, and c is the link. I have to keep each value where it goes now. The title is "" plus picUserName. When from is not 3 the body is the picture description. For from == 3 the body is the Weibo text built from the share_title format and the cut description. The image URI comes from getUrl_info().getBig(). The link is the URL built by HttpClient.get(...).buildUrl() on /medpic/pictures/share. The trailing true on every share call stays, and so does the split between shareToWeixinFriends, which uses the application context, and the other two, which use the ctx passed in. The client-id setup stays inside its try/catch, so a failure there still only prints a stack trace.

The listener change reaches other files. ShareDialog declares its per-dialog shareCallback as c, so that field becomes IBaiduListener. ShareCallback implements c, and all five overrides need new names. The no-argument a() becomes onComplete(), and the JSONObject and JSONArray variants become onComplete overloads, all still showing share_success. b() becomes onCancel() showing share_cancel, and a(BaiduException) becomes onError showing share_fail. Its class comment should say onCancel instead of b. Any other callers of share, or of the three shareTo methods, that pass a c also need updating. I still need to search for those, and for any other use of the single-letter SDK calls elsewhere in the project.

One edge case is the overload mix-up: if setContent were wired to the title slot, or setImageUri to the link slot, the code would still compile but shares would look wrong. Another is the null path. buildShareContent can return null, and share returns early for a null picture. Both guards stay as they are.

A test should build share content for an ordinary picture and check that title, body, image URI and link match the values now produced. It should do the same with from == 3 and a description longer than 50 characters, checking the truncated body with the trailing "@" part. It should also drive ShareCallback's three completion methods, onCancel and onError, and check that each shows the expected toast string.